Two problems in the audio screens need fixing. First, if a saved playlist file is damaged, for example cut off mid-write, loading it should finish with an error status rather than hang, and the screen should still show its own tracks. Second, tapping the playback notification should always reopen the audio screen that is actually playing and mark the launch as coming from the notification. On Audio272395, "download and play" should keep using the playlist the player already holds and play the cached copy of the track, not replace that playlist.

The notification tap has to find its way back to the screen that is playing. As far as I can tell, that screen is identified by the className of the playlist the service holds. Right now the expanded playlist seems to get className only when a caller sets it. The playlist manager test does exactly that by hand before saving, which suggests the managers never set it when they expand a playlist. When className is empty, the notification's content intent probably cannot name a target screen, so tapping it opens the wrong activity or none at all. I want expansion to fill in className itself, set to the package prefix plus the screen name. The manager test should then check that value right after expansion instead of assigning it.

Audio272395 has a related bug. Its "download and play" action puts currentList.className into the PLAYLIST_ID extra. The service probably compares that extra against the id of the playlist it already holds. A className never matches an id, so the service treats it as a different list and most likely loads a new one, and the notification then follows that new list. The right value to send is currentList.id. I am changing only the extra at that call site. I am not making the service match on className as well, because the id is the playlist's real identity and other screens probably already send it. I still need to check how the service reads PLAYLIST_ID.

For the damaged file, I expect a truncated JSON document makes the parser throw inside the LOAD handler. The status then never reaches ERROR_LOADING, or the screen ends up with an empty or partial list. The load path should catch that failure, record ERROR_LOADING, and leave the screen free to build its default tracks. A file whose savedAt is present but whose items array is cut off in the middle of a string is the case to cover. A missing file probably already takes a separate path, and I should confirm that before relying on it.

The tests need to pin down several things. In the first, I write the truncated file for Audio614940, send LOAD, and wait until readStatus reports ERROR_LOADING. Then I open the screen and expect four items in its recycler. In the second, I loop over every screen in activity_000_classes whose name starts with "Audio". For most screens I click the first row and wait for playback to start. For Audio272395 I wait until the service holds a playlist, then use pick on the download-and-play option. I check that the held playlist object is the same one and that the last data source played is the cache path for the track at index 1.

For every screen in that loop, the saved intent of the last foreground notification must carry fromNotification set to true. Passing it through AppStart.start must also produce an activity whose simple name is that screen's name. Between screens I reset the broadcast manager so that one screen's receivers do not leak into the next.